The A-share market page's all-stocks list keeps its own mapping from the selected filter label to a sort field, a display string and a colour. That mapping can drift from how quote fields are resolved elsewhere, so the requested sort, the column text and its colour may disagree with other quote screens. The list should resolve the selected label through the shared quote-field mapping in all three places. This covers the rank request made on a refresh and the one made on a filter change. The row's first value column should show the stock's volume text.

Today HSMarketFragment asks IndexDataFactory for three things, all keyed on marketAdapter.getSelectedLabelRes(). getSortType supplies the sort field for the HS_ALL RankInfo and for the startRankList call in the refresh observer. getIndexText fills tv_index, and getColorValue colours it. The comment above the HS_ALL entry says the sort follows the selected label and sortAscending, so that label-to-field lookup carries the request to the server. If it disagrees with how other quote code numbers fields, the list sorts by one field and shows another.

I am switching all three lookups to QuoteFieldMapper: getFieldIndex for the sort field, getStringValue for the text and getColorValue for the colour. Patching IndexDataFactory would keep a second source of truth alive. Going through the shared mapper means the label, the number sent in RankInfo and the rendered value all come from one table. The import of IndexDataFactory goes away. Whether any other class still uses it, and whether it can be deleted, still needs a look. The argument order stays the same: the label res alone for the sort field, and the quote plus label res for text and colour. Direction stays sortAscending ? 1 : 0 in RankInfo and !sortAscending for startRankList, exactly as now.

In the same row binding, tv_now is bound to baseQuoteInfo.volumeText instead of priceText. It keeps the riseFallColor colour. The tv_second visibility and turnoverText logic, which depend on getSelectedIndex() > 0, are untouched. I should confirm volumeText is always filled on the quote objects this list receives, so the column never goes blank.

The edge cases sit in the mapper. It has to return a valid field index, text and colour for every label res the adapter can select, including the default first label. Otherwise the HS_ALL request may carry a wrong sort field, or tv_index may show an empty string. A test should go through each selectable label and check three things: getFieldIndex returns the field the server expects, getStringValue renders the matching field of a sample quote, and getColorValue follows its sign. Another test should check that a refresh and a filter change both build the rank request with the same field index.